The host method that animates an entity by a short offset is called `setScene`. That reads like a scene switch, so the call sites that slide the stage, side bar, HUD bar and score label are misleading. The method and its callers should carry a name that says they slide an entity, and the behaviour should stay the same.

In `TomCuaCaActivity`, `setScene` does not change scenes. It attaches a 0.05F modifier that moves the given entity from r() to r() + x * scale and from h_() to h_() + y * scale, and it hands a `SlideStateHandler` along. The parameter is even named `scene`. In `GameScene`, the no-coin bet branch calls it four times with 1, 0, 24, and the comment there calls the targets "scenes". Anyone reading that code would think four scene switches happen. I'm renaming the method to `slide` and the parameter to `entity`. I'm not adding a new wrapper, because keeping the old name alongside it would leave the confusion in place.

The interface `ActivityHost` probably declares the method, so its declaration must change too. So must `SlideStateHandler`, which calls it again with signY before signX, and any other callers still need a look. A test should check that after the rename the four panels still move by the same x * scale and y * scale offsets, in the same order.